GsonUtils serialization and parsing are called through the unclear names `v` and `h`. At every call site it is hard to tell what the code does. Callers should use self-explanatory names for JSON serialize and parse, so the code reads clearly and mistakes are less likely.

In this activity, the clear-history handler and the method that adds a search term both build a SearchHistoryRecordBean. Each serializes it with GsonUtils.v and stores the result under the "history_record" preference key. Nothing about `v` says it produces JSON. Elsewhere, `h` is used to parse a body into a bean class, and that name is just as unclear. I am renaming the utility methods to toJson and fromJson, which match Gson's own vocabulary. I am not adding wrappers next to the old names, because keeping both would leave the unclear names in use.

Behavior must not change. The stored history string should be byte-for-byte what it was, so existing saved history still parses. A rename in GsonUtils breaks every caller at compile time, so each call site in the project has to be updated. That covers the JS bridges, the web activities and fragments, the websocket sender, the download and device code, and the screen projection requests. The build itself confirms that none are missed. A simple test can check that saving and then reloading history gives back the same list.